At higher volume settings the time_long and time_short sounds are played with volume values above 1.0, which libGDX does not expect. The old comment even says volume 10 gives 2.0 for time_long. These two sounds should stay within the range libGDX accepts, while click and error stay unchanged.

Each play method in Sound divides Setup.getVolume() by its own factor. Click uses 30, time_long uses 5 and time_short uses 7. The comment already says libGDX expects 0..1 and that a volume of 10 yields 2.0 for time_long. Any volume above 5 overshoots for time_long, and any above 7 for time_short. The cause is simply that these factors are smaller than the top of the setup range.

Changing the divisors would make the two sounds quieter at every setting and change the balance between them and the other sounds. So I keep the divisors and clamp the result with Math.min(..., 1f). Low settings behave exactly as before, and only the overshoot is cut. I'm not adding a lower bound, on the assumption that the setup volume is never negative. That still needs a check.

The comment in playClick has to change so it says that time_long and time_short stop at 1.0. A test should confirm two things. At volume 10 both sounds are played at 1.0. At small volumes the values are unchanged, for example volume 5 gives 1.0 for time_long and volume 3.5 gives 0.5 for time_short.